The facility State and several intent, action and theme classes call unclear helpers, z8.e_2.L and z8.e_2.x, for parameter null-checks and field equality. These names hide their purpose. Replace them with the standard Kotlin intrinsics so each call states what it does and behaviour stays the same.

In State, the copy helper passes feedbacks to z8.e_2.L together with the string "feedbacks" before it builds a new State. The equals method compares facility and feedbacks with z8.e_2.x, and the boolean fields directly. From the call sites, L works as a parameter null-check that takes the parameter name, and x works as a null-aware equality test. Anyone reading has to infer that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs, and they are what Kotlin-generated code normally uses. Switching to them makes the intent plain without writing local helpers or calling Objects.equals, which would change the style across the classes.

The replacements need to match the existing helpers exactly: same argument order, the same name strings, and the same negated checks in equals. I also need to add the Intrinsics import. The same swap applies to SetPhone, SetEmail, SetFavorite, LoadData, CreateFeedback, ExtendedColorScheme and others. The comments in LoadData and CreateFeedback that name z8.e_2.L need updating too. Tests should check two things. Passing null feedbacks throws with "feedbacks" in the message. Two States with equal fields compare equal, including when facility is null.